The typography demo file does not build: several of its imports point at packages or types that probably don't resolve, and the variant previews it delegates to are missing. It should compile and show a type specimen for each variant so the demo app runs again.

The file imports AdAnalytics from analytics, ComposableFunction3 from functions, ThemeColors from app.ui2 and ShowcaseContent from showcase. These probably don't resolve anywhere in the project, and the file also touches runtime internals without opting in. I'll repoint AdAnalytics to components, where the new specimen file already imports it. ShowcaseContent comes from app.demo, which is the same package and the one the extension functions assume. Rather than inventing new wrapper types, I'll alias ComposableFunction3 to kotlin.jvm.functions.Function3 and ThemeColors to material3 Typography, so the existing call sites keep their names. A file-level OptIn for InternalComposeApi covers the internal Composer use.

The variant*Content previews live on PreviewContent, DemoSamples, ComponentDemos and several receiver types. They all route through a shared typeSpecimen, which draws sample text and wraps it in AppTheme only when themed is true. A test should at least confirm that the file compiles and that each variant index shows the specimen in both the themed and unthemed cases.